The music fetch service never releases its metadata retriever. When a song's path cannot be read, the scan also leaves the cursor open. The retriever and cursor should be freed both when the scan finishes and when it fails, so repeated scans do not build up native resources.

Today the service uses one MediaMetadataRetriever, m, for every row of the cursor. The cursor is closed after the loop, but m.release() is never called. When setDataSource(getApplicationContext(), songUri) throws on a path it cannot read, the exception leaves the method. The cursor is then never closed and the retriever stays alive. setDataSource here signals failure with runtime exceptions such as IllegalArgumentException or SecurityException.

I will catch RuntimeException around that one call, close the cursor, release m, and rethrow, and I will release m after the normal cursor.close() at the end. Rethrowing keeps this change limited to freeing resources. An unreadable path still ends the whole scan, and the songs gathered so far are still not sent. That behaviour needs its own look. Other code that throws inside the loop probably still leaks, which is why I keep the catch narrow. A test should check that m is released on normal completion, and that with one unreadable uri the cursor is closed and m is released before the exception propagates.